The test driver has no way to deliver a push message the way the phone would. Tests build a messaging service by hand and call its callback on a side thread. Push handling, including service lookup, intent extras and data keys, should be exercised end to end, the way real Firebase reaches the app.

Right now the push test builds SMTFirebaseMessagingService directly and calls onMessageReceived with an empty RemoteMessage on a thread it starts itself. That skips everything Firebase does in practice. A message arrives as an intent with the MESSAGING_EVENT action, the notification title and body sit under the gcm.notification keys, and every service the app declares for that filter gets started. A hand call like this never checks the manifest registration, and it never carries real data. I want a method on AppDriver that takes a title, a body and a data map, builds that intent, and calls queryIntentServices restricted to our own package. It then starts each matching service by class name and calls step() so the delivery runs.

Resolving the services from the package manager, instead of naming a class, means that a missing or renamed filter entry makes the push go nowhere. The test can then catch it. The data entries are passed through unchanged as extras. StartApp also needs a push: step so scripted runs can print what the app shows. PushTest should call push and then wait for the "Notif Received" toast.